The TV page test covers too little. It uses an empty play history, so the just-played card never appears and the test never checks that it renders. It also never checks that the request form shows no "✓" before the request is saved, so a confirmation mark showing too early would go unnoticed. The test should cover both, and it should wait for the full page, including that card, before it starts interacting.

Right now `tv` builds a `StationNowPlaying` whose history is `List.of()`. It then waits only until `tv.box("now")` is non-null, touches `nav-requests` and then `field-title`, types "Honey" and clicks save. The empty history means nothing about the just-played card gets exercised. Waiting on "now" also lets the test continue as soon as the main panel exists, which may be before the rest of the layout is in place. I want to pass a single `StationNowPlaying.Played("Old Song", "Old Artist", "")` entry and wait on `card-upnext` instead. My guess is that this card only lays out once the page has history to show, so reaching it means the fuller page has drawn. I'll update the wait message to match.

For the save confirmation, I'll assert right after typing and before `run.click("save")` that a search for "✓" through `run.view().find` with `FindOptions.DEFAULT`, run on the client thread, comes back with a count of zero. I'll bound that call with a five-second `get` so a stuck client thread fails the test rather than hanging it. That needs imports for `FindOptions` and `TimeUnit`, and `tv` has to declare `throws Exception` because of the future's checked exceptions. I should confirm the harness's reflective call of `tv` accepts a throwing method, and that `assertEquals` is already available in this class.